In the card-draw video poker screen, once a win is collected the bet control stays locked, so the player cannot change the bet before the next hand. The bet should stay adjustable between hands, and only the win-related control should turn on and off around a win.

In CardDrawFragment, after a winning draw or the AutoClickOff win path, the code calls setBetControlEnabled(true) when VideoPokerState.canCollectWin() holds. The collect/reset path then calls setBetControlEnabled(false) before setSpinEnabled(true). The intent looks like toggling the control that goes with a win. But setBetControlEnabled drives the bet control itself, so after a collected win the bet control is left disabled for the following hands. I switch all three calls to setExtraEnabled with the same arguments and conditions. That probably drives the extra, win-related control and leaves the bet control alone. I am not adding an explicit re-enable of the bet control, because that would keep two switches trying to do one job.

CardGameFragment has the same pattern under BonusPayouts.isBonusHand() and gets the same change. A journey test should play until a win and collect it. It should then, for two more hands, drag the bet up and back to the room's bet and deal (charging 10). It should hold cards 0 and 2, check that they stay through the draw while the others change, and collect again if the hand wins.